The colour picker item binding does not build against the standard data-binding library. Its inflate call goes through names that are unclear and do not exist there. Its abstract class also offers no view-model setter under the name the item binding implements it by. Other code that holds this type needs to call that setter.

Today, ColorPickerItemBinding.inflate calls ViewDataBinding.m with a component taken from g.m.g_2.b. Those names are unclear and have no meaning in androidx.databinding. The related bindings are moving to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The sticker binding already uses inflateInternal, so I follow the same pattern here rather than adding a local helper or passing a null component. The layout, the root and the attach flag stay as they are. The result is still cast to ColorPickerItemBinding, so a layout bound to another type still fails with a cast error, as the doc comment warns.

The class exposes only setColorItem. ItemBinding now implements setViewModel, which sets the item, marks the dirty flag and requests a rebind. Its setColorItem just forwards to setViewModel. I declare setViewModel as abstract here so callers holding a ColorPickerItemBinding can use either name. Every concrete subclass now has to implement it. I still need to check that no other subclass is missing it. A test should inflate item_color_picker and confirm it yields a ColorPickerItemBinding. It should also confirm that setColorItem and setViewModel leave the same viewModel and pending-binding state.